The "open file" choice dialog does not use the same colors as the rest of the app. It reads its accent, background and header colors from a separate set of "…2" preference getters. The rest of the app is moving to the single set of color preferences, so this dialog can drift from what the user picked in settings. When neither random colors nor the gradient/theme option is on, the dialog should use the user's main accent, background and header colors. The random and gradient behaviour should stay exactly as it is now.

Right now the click listener builds a material dialog with a title and three choices: open in the app, open in another app, and an empty piece. It colours them with spans. `startColor` comes from `AppPreferences.getAccentColor2()`. The background value, oddly stored in a variable named `getAccentcolor`, and the header value come from `getBackgroundColor2()` and `getHeaderColor2()`. When `getWilleKeuring2()` is on, each of those two is instead a separate random dark colour from `ColorPalette.dark`. A one-second `ArgbEvaluator` animator fades from `startColor` to the header colour, and only the gradient branch uses it. When `getGradientDrawable2()` is off, every span except the other-app text uses `getAccentColor2()`. That text uses `getTextColor()`, which already belongs to the main set.

The trouble is the "…2" colour accessors themselves. They look like a parallel copy of the user's colour settings. The sibling dialogs are being moved to the main accessors: the file-item listener, and the update dialog, which now uses `AppPreferences.getBackgroundColor()` and `getAccentColor()`. If this listener keeps reading the copies, it will probably show different colours from those dialogs for the same user. It would also tie us to keeping the copies alive. I haven't checked whether the "…2" getters are still backed by anything useful, and I'd rather not depend on them.

The fix is a direct swap. `getAccentColor2` becomes `getAccentColor`, `getBackgroundColor2` becomes `getBackgroundColor`, and `getHeaderColor2` becomes `getHeaderColor`. That covers the start colour, both fallback colours, and the four accent-coloured spans. The spans are the file-open-choice piece, the empty piece, the appended in-app piece, and the span over the whole button text. I'm keeping the change mechanical on purpose. I could fold the repeated `getGradientDrawable2() ? DialogUtils.initializeApp(context) : …` ternaries into one local, or rename the misleading `getAccentcolor` variable. Either would make this listener differ in shape from the file-item listener, which is being changed the same way. So I'll leave that cleanup for a separate pass.

A few things stay exactly as they are. The `getWilleKeuring2()` and `getGradientDrawable2()` flags keep their current names and meanings. When random colours are on, background and header still each draw their own random dark colour. When gradient is on, every span still takes `DialogUtils.initializeApp(context)`, and the animator still runs from `startColor`. Its start point now follows the main accent colour. The other-app piece keeps using `getTextColor()`. `getAccentColor`, `getBackgroundColor` and `getHeaderColor` need to exist on `AppPreferences` with the same int return type. The other changed files call `getAccentColor` and `getBackgroundColor`, and the file-item listener also calls `getHeaderColor`.

Elsewhere, the file-item listener needs the identical substitution, and the update dialog moves off `AppSettings`. The web-view client is also changing imports and theme getters. I should search for any remaining callers of the "…2" colour getters before deciding whether to delete them. I also need to confirm that the default values of the main getters match what users saw before on a fresh install.

For a test, I'd set both random colours and gradient off, give the main accent, background and header preferences distinct values, and open the dialog. The title and in-app spans should carry the main accent colour. The other-app span should carry the text colour. The animator should start at the main accent and end at the main header. With gradient on, the spans should all use `initializeApp`'s colour no matter what the preferences hold. With random on, the header and background should differ from the stored preferences.